When the flags select the case where only the second optional vector is present (bit 16 set, but not the other condition in that same branch), the codec neither writes nor reads that vector, so it is lost. Such values should survive a write/read round trip.

In OptionalItemsCodec, the first top-level branch (the one before the else-if on (i & 8) == 0) has an inner condition. When it holds, the code reads or writes vector2Arr[0] and vector2Arr[1] through DualArrayCodec. When it fails, nothing happens, even if bit 16 says the second item exists. The writer does the same, so the stream stays self-consistent, but array[1] silently disappears, and the reader leaves vector2Arr[1] unset.

I'll add an else-if on (i & 16) != 0 in both the reader and the writer. It handles only index 1 and uses the same DualArrayCodec call and FloatVector cast as the existing path. The reader and writer must change together so their byte layouts keep matching. Existing flag combinations keep their current layout. The early return in the writer sits inside the inner branch, so it is probably unaffected. A test should round-trip a value whose flags hit only this new case and check that array[1] comes back intact and that nothing extra is consumed.